Android API-level checks compare against bare numbers such as 28, 23, 26, 30 and 31, which readers have to translate in their heads into release names. Express these version gates as the named platform constants so the intent is obvious at a glance, without changing when anything is shown or hidden.

In AppDetailsFragment, the uninstall button is hidden when no activity resolves the uninstall intent, or when Build.VERSION.SDK_INT is at least 28. The 28 is a magic number. It means Android P, but nothing in the code says so. The permission entries list has the same habit: it passes 23, 26, 30 and 31 as minimum SDK levels to optional(). I want every one of these to read as a named release, so I'm replacing 28 with Build.VERSION_CODES.P, 23 with M, 26 with O, 30 with R and 31 with S.

These constants are compile-time ints with exactly those values. The comparisons (>= here, and whatever optional() does with its argument) behave identically, so this is purely a readability change with no behavioural edge cases. In the permission entries file, Build has to be imported if it isn't already, which needs a check. No new test is needed. The existing behaviour on devices below and above each level should stay as it is.